Tapping an author tag on a book's detail screen opens the author listing but hands it only the tag's display text. The author screen needs the author itself, at least its id, so it cannot reliably show that author's books. Tapping an author should pass the full author. The book detail screen also lacks coverage beyond the wishlist toggle. Its main actions need tests: borrowing or downloading a free book, opening an already downloaded book in the PDF reader, previewing a paid book, and tapping an author.

Today the author branch in BookDetailClickListener2 builds an intent for BookAuthorActivity and puts the tag's text under "extraBookAuthor". Case 1 and the default case share that path, so every tag type ends up there. A name string is not the author record. If the author screen reads that extra as a parcelable BookAuthor, which is probably the case, it gets nothing usable. The fix is to pass the tag's data object instead, cast to BookAuthor. The cast makes the call pick the parcelable overload of putExtra and makes the expected type explicit. This relies on the author tags being built with the BookAuthor as their data. I still need to check where the tags are created. If any tag on this path carries other data, the cast fails at runtime.

The test should drive the real screen rather than call the listener directly. I'll add a small helper to BookDetailTest. It starts BookDetailActivity with a "book_id" extra and waits until the book has loaded and the authors tag view has children. The test signs in through DownloadEditionTest.signInAndBind, which collects result intents, and registers the Picasso content provider. Then it opens book 503 and clicks the loan button, waiting for a result. Reopening 503 and clicking again should start PdfReaderActivity.

Next it opens paid book 502 and clicks preview, waiting for a second result whose "success" extra is true. Finally it clicks the last child of the first author row and checks that the started intent carries a BookAuthor with id 602. That last assertion pins the fix: a string extra would fail the parcelable read. Separately, I'll trim some redundant assertions in other tests.